The UI state and component parameters use inconsistent names across screens: some have a "Res" suffix, some say "Text", some say "CTA" in capitals, and callbacks differ too. We want one naming convention so call sites, previews and navigation read the same way everywhere. The rename should change only names, not what any screen looks like or does.

In this preview provider, each TroubleshootUiState is built with titleRes, descriptionRes, supportCTAText, primaryCTAText and secondaryCTAText. These names suffix resource ids with "Res" or "Text" and capitalise "CTA", unlike the convention the UI layer is moving to. The same rename is going through the wider codebase: WebViewUiState's url becomes urlAddress, CloseToolbar's onClose becomes onCloseEvent, GenericWebViewScreen's titleRes becomes title, and the slide transitions no longer take `this`. So TroubleshootUiState's constructor parameters are being renamed to title, subtitle, supportCta, primaryCta and secondaryCta. The preview has to follow or it will not compile.

I keep the values the same. Every argument still points to the same R.string resource, and TroubleshootOption's fields, such as titleStringResId, stay as they are in this pass. Because the changes are named arguments, only the names differ. I still need to check every other TroubleshootUiState constructor call, the screen composable that reads these fields, and any tests that build the state. The main thing to check is that everything compiles and the previews render the same text as before.